The chapter-collection fragment on the "my collections" screen is hard to read and maintain because it calls framework and library methods through short, unclear names: D0, O3, c2, o, o2, q2, and a listener type b_2 with methods a and b. Its list-view callbacks also need to match the shared list-view contract. Please bring this fragment onto the standard Android, RecyclerView and XRecyclerView names and the current callback names. Loading, refresh, paging, empty state, opening a chapter and deleting a collected chapter should all behave exactly as they do now.

Right now the fragment gets its context through D0(), opens ChapterDetailActivity through O3(...), and cleans up in c2(), which calls super.c2() and then detaches both presenter and collectPresenter. Every list update except the delete reply ends with adapter.o() and then recyclerView.o2() or q2(). The sliding-row listener is an anonymous b_2 with methods a(view, position) and b(view, position). From what the bodies do, o is plainly notifyDataSetChanged, o2 ends a load-more and q2 ends a refresh. The names themselves are unclear, and nobody should have to work that out from context each time the file is touched.

The view-callback overrides need the same treatment. appendList, onActionFinished, clearList, onNoMore, refreshList, onLoadComplete and onDeleteSuccess have to line up with whatever the shared ListView contract now declares. I match each one by what its body does. Appending a page becomes onLoadMoreData. The callback that only hides the spinner after a failed action becomes onActionError. Empty results go to onEmptyData and end-of-paging goes to onNoMoreData. A full reload becomes onRefreshData. The failure path that hides loading and completes both refresh and load-more becomes onLoadError, and the delete reply becomes onActionSuccess. I still need to check the interface itself, because sibling fragments seem to use different callback names, such as appendData, showEmpty and appendCourses. The @Override annotations will at least turn any mismatch into a compile error rather than a silently unused method.

I could keep the short names alive with small delegating aliases in BaseFragment or the adapter, so only a few call sites change. I'd rather not. That keeps the unclear names around and doubles the surface. Going straight to getActivity, startActivity, onDestroy, notifyDataSetChanged, loadMoreComplete, refreshComplete, and IonSlidingViewClickListener with onItemClick and onDeleteBtnClick means a reader sees exactly the platform calls. This is a pure rename. No body gains or loses a statement, and the order of calls inside each method stays put.

That order carries the edge cases, so I keep it exactly. onEmptyData and onRefreshData still hide loading first, because either can be the answer to the very first load. onLoadMoreData still skips hiding loading. onLoadError still completes both refresh and load-more, so neither indicator stays spinning. onActionSuccess still removes by selectedPosition and turns the empty view on when the list drains, which only works if nothing reorders dataList between the tap and the reply. The shared dataList instance is still cleared and refilled, never reassigned. onDestroy must still call super.onDestroy before detaching both presenters. getActivity can return null once the fragment is detached, but the code reached that same object before, so that risk stays exactly as it is.

Other files have to move together. The imported listener type changes in the sliding-button package. BaseFragment and the ListView interface must expose the new names. The activity and course collection fragments carry the same patterns, and so do other list fragments such as the to-do list, which also moves off the r3/I0 aliases onto setArguments/getArguments. I need to check that CollectChapterAdapter.setSlidingListener accepts the renamed listener type.

Tests should pin down behaviour, not names. The first load shows the spinner, and a refresh, an empty result or a load error hides it. Load-more appends rows and stops the footer spinner. Tapping a row starts ChapterDetailActivity with the row's rvid. The delete button records the position, shows loading and calls fetchDetail with that rvid. A successful delete removes that row and shows the empty view when none are left. onNoMoreData sets no-more on the list, and destroying the fragment detaches both presenters.